The exit screen does not show the promoted apps that the ads loader downloads. It looks for its list under a different hidden folder from the one the loader writes to, so it never finds the stored exit list. The app entry model it relies on has also moved and renamed its fields, so this screen no longer lines up with the loader or the store-link click handler. Icons are set through a call whose form is unclear, rather than a plain file URI. After a failed read, the buffer keeps one stray character. The exit screen should read the list the loader actually produces and show its names and icons.

Right now ExitActivity builds adsFilePath as <root>/.Visu/scripts/vs_exitAds.txt. The root is the app-specific external files directory on Android Q and above, and the external storage directory below that. It then reads that file into bufferReader and parses it into AppEntry objects, filling appName, iconLink, localIconPath, storeLink and versionNumber. When there is nothing to use, it falls back to six entries built from AppAdsLoader.storeLinks and appTitles. For each icon whose local file exists, it gets a Uri through FileProvider.b(this, imageFile). What that call does is unclear, and it is not how the FileProvider helper is normally called.

The main problem is the folder. The loader's new icon-download task writes the exit list to loader.exitAdsPath, atomically, through a .tmp file and a rename. The intended location for that file is .Studio/scripts/vs_exitAds.txt, so the exit screen has to read from there. I keep both the Q branch and the pre-Q branch and change only the folder name in each. I also update the comment so it says this is the file AppAdsLoader writes. I still need to confirm that exitAdsPath is built from the same root on each API level, because otherwise the two would still disagree. The model has moved to model.AppEntry with fields name, iconLink, localIconPath, storeLink and version. So every appName here becomes name and versionNumber becomes version, and StoreLinkClickListener switches from link to storeLink. The JSON keys stay app_name, app_icon_link, app_play_store_link and version_number, which match what the task writes.

For the icon, I use Uri.fromFile(imageFile) and drop the FileProvider import. A content URI through FileProvider only matters when another app needs to read the file. Here the URI goes straight into our own ImageView through setImageURI, and the file sits in storage the app already reads, so a file URI is enough. It also avoids depending on a provider authority and its manifest setup.

There is an off-by-one in the IOException handler. bufferReader.delete(0, bufferReader.length() - 1) leaves the last character behind, so the later parse could see a single stray char instead of an empty buffer. It should be delete(0, bufferReader.length()). On localIconPath, the task writes an empty string when no icon was fetched. The screen checks only for non-null, but new File("").exists() is false, so the layout image stays, which is the intended behaviour. A null from getExternalFilesDir still throws, and the outer catch still skips the rest of setup, as before.

Tests should pin down a few things. A file written at .Studio/scripts/vs_exitAds.txt under the files dir gets parsed into entries with the right name, storeLink and version. An entry whose local_path_for_app_icon is empty keeps the default icon. A failed read leaves bufferReader empty rather than holding one character. Clicking an entry opens its storeLink, and if that fails it falls back to the Play Store page built from the id after "=".